The savings form's missing-interest-rate confirmation dialog is built by writing directly into the dialog builder's internal fields and calling methods with unclear one-letter names. It should use the builder's public API so it stays readable and keeps working when the library changes.

Right now the dialog in SavingsFormActivity assigns the localized string to builder.a.e and the interest_rate_missing_title text, fetched through builder.a.a, to builder.a.g. It attaches the finish and cancel buttons through builder.b and builder.c. Those names say nothing about what they do, and they depend on internal fields of AlertDialog.Builder that other code is not meant to touch. The same pattern is being replaced in AddNoteActivity, CaseClickListener and the journal listeners, so I want this dialog to follow that approach.

I'll use setTitle for the formatted string, setMessage for the resource text (taking it from getContext() instead of the inner field), setPositiveButton for "finish" with ConfirmDialogListener, and setNegativeButton for "cancel" with DialogCancelListener. I'm assigning button roles by what each label means. The String.format call with "%s %%" is kept as it is. A test should check the title text, the message, and that each button carries the intended label and listener.